In roll call attendance, a teacher who presses "view attendance" a second time for the same class and day may get a saved record that does not match what they marked. After viewing twice and marking one student absent, saving should store that student as absent and everyone else as present.

The scenario is English, class 5 section A, with T100 logged in. Calling onViewAttendance on RollCallAttendanceActivity fills linearLayoutClassAttendanceList with one row per student, two in this fixture. Probably a second call either adds rows again or keeps old per-student state next to the rebuilt views. A tap on the new second row could then change stale state, and save would write a status the teacher never chose. That lost or misapplied mark is the problem.

I want a regression test beside rollCallRules that goes through the real UI and stops at the backend. It calls onViewAttendance twice and waits after each call for exactly two children, so duplicate rows fail at once. It clicks the second row, saves, and waits for the "Attendance complete" toast. It then checks that S200 is stored as "P" and S201 as "A". Checking stored status, not only the view, catches state that has drifted from the rows. It uses a day no other test uses, day(44), to avoid collisions. The activity code still needs a look to see whether it needs a fix or this test only guards it.